HeartBindActivity, the screen that scans for and binds the fetal-heart device, does not build. Its BLE scanning, item-click listener, @NotNull annotation and permission check are imported from a package named `unnamed` whose classes probably do not exist, so nothing links to the real libraries. The same problem runs through the fragment that opens this screen and several list screens. The screen should compile against the real Bluetooth, adapter, annotation and permission libraries. Its behaviour must not change: the 30 s scan timeout, the toggle button that starts and stops scanning, and stopping the scan on selection or when the screen is hidden.

Today the activity imports BleScanCallback, BleScanRule, BleScanner, ItemClickListener, NotNull and PermissionChecker from a package called `unnamed`. It is unclear what that package is meant to be. The way these types are used matches known libraries closely: a singleton scanner reached through getInstance(), a scan rule built with a Builder and setScanTimeOut, an adapter listener with onItemClick(BaseQuickAdapter, View, int), and a static hasPermissions check. BaseQuickAdapter is already a real import in the sibling screens, so the listener clearly belongs to that adapter library. The scanner and its rule and callback probably belong to FastBle, whose BleManager the fetal-heart fragment is also moving to.

My plan is to point each import at its real class: BleManager, BleScanRuleConfig and BleScanCallback from FastBle, OnItemClickListener from the BRVAH listener package, NotNull from JetBrains annotations, and PermissionUtils from the blankj utility library. Then I rename the call sites to match. The other way out would be to write a thin project-local wrapper under the existing names. That only adds an indirection the rest of the codebase is already dropping. The sibling activities, BalanceConnectActivity, InsulinTypeActivity, RecordItemActivity and the others, all switch straight to OnItemClickListener, so using the libraries directly keeps this screen consistent with them.

I leave AppPreferences, LocationUtils, PermissionHelper and UserSession under `unnamed` for now. They are probably project classes rather than library ones, and nothing here forces a decision about them.

The renames are mechanical, but the method names need checking against the actual library APIs rather than assuming they carry over. The fragment calls BleManager.getInstance().isBlueEnable(), while this screen calls isBluetoothEnabled() in three places: the prerequisite check, ensureBluetoothEnabled, and onActivityResult. One of the two probably does not exist on BleManager. The same goes for setLogEnabled, stopScan and PermissionUtils.hasPermissions. If any of them fails to resolve, I fix it here instead of leaving a screen that still doesn't compile.

The flow itself stays as it is. configureScanner still sets a 30000 ms timeout. Tapping a device still sets scanning to false and stops the scan before reading devices.get(position). The connect button still stops the scan when scanning is true and otherwise runs checkPrerequisites before startScan. When Bluetooth is off, the scan still starts from onActivityResult under REQUEST_BLUETOOTH_SWITCH. The scan is still stopped when the screen stops being visible. The fragment also now calls HeartBindActivity.startForResultFromFragment(this, 3) and HeartBindActivity.launch(activity). Those entry points need to exist on this class with those signatures, and that still needs a look in the part of the class outside these hunks.

A check should pin down that the module compiles with only real library types in these imports. It should also confirm that the scan rule applied to BleManager carries the 30 s timeout. Beyond that, it should cover three behaviours. Selecting an item stops an active scan before the next screen opens. The toggle button stops an active scan and only starts a new one when location permission is granted and Bluetooth is on. Returning from the Bluetooth-enable request starts a scan only when Bluetooth is then on.